The minute-chart fragments talk to their chart layers through accessor names that differ from one layer to the next. One layer's drawing rectangle is a "content rect" and another's is a "chart rect", and each layer names its count of sub-areas differently. The layer classes are moving to one shared vocabulary, so the super-L2 one-day chart fragment needs to use the shared names as well. The result should compile against the unified layers and keep the crosshair, price-to-Y mapping and quota-section handling working exactly as before.

Right now this fragment asks `quotaLayer` for `getQuotaCount()` in two places. The first is the touch handler that scans each quota rect to find which one was hit. The second is the loop in the data parsing that checks `dayData.quotaArray` for empty quota names. It also reads `getContentRect()` in three places: the crosshair boundary check, the left edge used to work out how wide the plotted data is, and `getPriceY`, which maps `maxPrice` to the top of the rect and `minPrice` to the bottom. The sibling fragments are switching from `getChartRect()` to the shared `getPlotRect()`, and from `getRightX()` to that rect's right edge. So the layer this fragment uses should now expose the same rectangle as `getPlotRect()` and its per-section count as `getSectionCount()`.

I'm keeping this a pure rename rather than adding old-name aliases on the layer. Aliases would let the two vocabularies drift apart again. The math does not change: the boundary check still returns early when the rect is null or empty, and the width still uses `getContentRight()` minus the left edge. `getContentRight()` keeps its name here. It probably still needs a look to confirm it lines up with the plot rect's right edge now that the left comes from `getPlotRect()`.

One edge case is the parsing loop. It indexes `quotaArray` by the layer's section count, so the array must be at least as long as that count, just as it had to be before. A test should pin `getPriceY` mapping the max and min prices to the rect's top and bottom. It should also confirm the crosshair index calculation and the quota hit-testing still pick the same section.